The call-detail screen's recording player misbehaves. Leaving the screen while its page is still loading can crash it. Leaving it mid-playback leaves the recording running. Toggling mute or pressing a volume key after the player has been released also crashes. The recording starts by itself, but the first tap on the play toggle does not pause it. The volume keys leave the player at odd left/right gains instead of full gain on both sides. The remaining-time label is wrong for long recordings. All of this should just work, so users can leave the screen safely and play, pause and mute recordings reliably.

Several separate faults share one cause: the activity assumes its player and progress dialog are always alive. `onDestroy` dismisses and nulls `progDialog` but leaves the `MediaPlayer` alone, so a recording keeps playing after the screen is gone. Meanwhile the page-building task's `onPostExecute` calls `progDialog.dismiss()` without a check. If the user backs out before that task finishes, `progDialog` is already null and the callback throws. I'll guard the dismiss with a null check. I'll also stop the player in `onDestroy` by calling the existing `stopMediaPlayer`, rather than duplicating release logic there.

The mute toggle's listener calls `mediaPlayer.setVolume` in both branches with no guard. Hiding the popup releases the player, and a volume key can later flip the mute toggle back, probably by unchecking it and so firing the listener. The toggle then dereferences a null player. The key handlers already guard their own `setVolume` calls, so I'll apply the same null check inside the listener. The rest of that branch only reads the `AudioManager` and updates the dot images, so it still runs.

The volume keys themselves call `mediaPlayer.setVolume(2, 1)` on up and `(2, -1)` on down. Those gains are outside the usual 0-to-1 range, and one is negative. The loudness is meant to come from the music stream, which both handlers already read through `getStreamVolume`. The player should therefore sit at full gain, so both keys should set `(1, 1)`. I'm not scaling the player gain to the stream level. That would apply the volume twice.

Playback starts automatically once the player is prepared, but the play `ToggleButton`'s checked state never reflects that. The first tap therefore takes the "play" path instead of pausing. My fix has two parts. When a new recording is set up, I'll reset the toggle with `setChecked(false)`, which also drives the listener's play flag back to false. Once `mediaPlayer.start()` runs in the prepared callback, I'll call `setChecked(true)` next to the existing pause-icon update. I still need to check what the listener does when it fires from that programmatic `setChecked(true)`, so it doesn't immediately undo the start.

The remaining-time label subtracts `tempCurrentPosition` from `tempTotal`. Judging by how the elapsed label uses it, `tempCurrentPosition` is probably already reduced, so it isn't the whole elapsed seconds. The minutes part is also `/ 60` with no `% 3600`, so anything past an hour shows more than 59 minutes. I'll compute from `CurrentPosition / 1000` and take minutes as the remainder within the hour. The same arithmetic lives in the prepared callback and the per-second update runnable, so both need the change. I'll update the comment there too; for a 200-second recording at its start, the label should still read "-0:3:20".

Tests should cover the following:
- The first tap on the play toggle after auto-start leaves the player not playing.
- After a volume key press, the player's left and right volume are both 1.
- Muting, hiding the popup and then pressing volume up leaves the mute toggle unchecked without crashing.
- The page task is held, the activity is backed out and destroyed, and then the task runs. The web view should still get its page loaded, with no crash from the missing dialog.

A case for a recording over an hour would also pin down the minutes-within-hour fix.